The "firebaseAB" value that goes into stats parameters is read inconsistently across reporting paths. One path uses a separate Firebase AB config object, and others use differently named fields. The "direct" stat reads a field whose name doesn't match the rest of the code. We want every report to send the same experiment-group value, taken from one source, so analytics can segment by group reliably.

Right now StatsParamBuilder fills "firebaseAB" from SupportWrapper.getFirebaseAbConfig().abGroup. The push reporting, request header and NewsStatParams paths each read some other member of getPoolConfig() instead: TAG in one and firebaseAb in the others. These could easily disagree, which means the same user could be reported under different groups depending on the path. I'm settling on getPoolConfig().group as the one source everywhere. I'm not choosing the Firebase-specific config because the other call sites already go through the pool config. The key stays "firebaseAB" so the backend sees no schema change.

The news-extra field is also being renamed from direct to direction, to match mDirection in NewsFeedBean. Here I read newsExtra.direction, but I keep emitting it under the "direct" key and keep the nonzero check. A test should check that "firebaseAB" equals the pool config's group value and that "direct" appears only when direction is not zero.